The judicial case list cannot narrow its search the way its callers need. It cannot ask only for specific case ids from a debt row, or for a trade dispute's counterparty and whether it is a trade case. It cannot ask for the sample set, or let the user filter by their role as plaintiff or defendant. Screens that open the list carry this context, but it is lost, so users get unrelated cases.

Today JustizsacheRequestBean only carries paging, case reason, names, court name, enterprise group id, sort and similar fields, so the body sent to the case search has no way to express ids, identity, trade flag, counterparty name or sample. I'll add id as a List<String>, identity as a nullable Integer, isTrade and sample as booleans, and otherName as a String, each with a plain setter like the existing ones. Identity has to stay an Integer and not an int, because "全部" (all) must mean the field is absent. The picker sets null for option 0, and the activity only sets it when the intent actually has the extra. With Gson, null fields are probably dropped, which is what I want.

The activity reads these from intent extras and wires the new identity picker, where 1 means plaintiff and 2 means defendant. Tests should check that the sent JSON has the identity, isTrade and otherName from the intent. They should check that the id list is serialized as an array. They should check that picking "原告" resends with identity 1 and updates authenTv.